The APK install step's subscribe callback is harder to read than it needs to be. Its class declares a type parameter it never uses, so the Kotlin caller has to supply a meaningless type argument. The emitter parameter has a name that says nothing about its role. Two local variables only re-name values that are already at hand. I want the class and its caller to read plainly, with the same behaviour as today: the same statuses are emitted, the installer opens the same way, and a missing file fails in the same way.

Right now the class is declared with a type parameter T but implements MaybeOnSubscribe<Object>, and nothing in the body refers to T. Its only visible caller, the action() method in ApkInstallExtension, therefore writes ApkInstallOnSubscribe<Any>(this). The subscribe method takes its emitter under the name `it` and checks it with the message "it". In the branch where the file exists, `target` is only another name for `extension`, used once when the package name is stored. `activityStarter` holds ApkInstallActivity.Companion just long enough to call start on it.

I will drop T entirely rather than keep it and ignore it. An unused type argument at the call site suggests a meaning it does not have. Dropping T means the Kotlin call in action() has to lose its `<Any>` in the same step, or it will no longer compile. Any other place that builds this class probably needs the same fix and still needs a look. I will rename the parameter to `emitter`, together with its null-check label, and inline both aliases at the point where they are used. Keeping the aliases adds nothing, because `target` is the same reference as `extension`.

The order of operations must not move. The package name has to be stored before observeInstallResult is called, because ApkStatusConsumer matches results against it. The InstallingStatus emission comes between the two, and after them the activity start, then onSuccess(1). The missing-file branch must still build two separate ApkFileMissingException instances, one for the Failed status and one for onError. The repeated null checks on the APK file stay as they are. The only visible difference is the text of the null-check message. RxJava does not hand a null emitter to subscribe, so that should not matter in practice.

A test should cover both branches. With no file, it checks that a Failed status is emitted, that the Maybe errors with ApkFileMissingException, and that no install activity starts. With a file, it checks that the package name is set before results are observed, that InstallingStatus is emitted, that the activity start receives the file's path, and that the Maybe succeeds with 1.